The gateway test that checks module service modes without their module only holds while no modules are on the classpath. Once the UPI and eSign/biometric modules are wired into the app and tested through their providers, the UPI and stateless-selfie cases stop launching nothing. The test should cover only the mode whose module is still absent, offline KYC, and keep the check for a missing service mode.

Right now moduleModesWithoutTheirModuleLaunchNothing loops over three configs: UPI, OKYC, and STATELESS with statelessMode set to SELFIE. For each one it starts TorvenorActivity and asserts that no activity was started and that the activity is not finishing. That assertion depends on none of those modules being registered. The new module tests, such as UpiSdkProviderTest, create the provider and expect the gateway to start TorvenorPaymentActivity for UPI. The eSign tests register their providers as well. So the premise no longer holds for every mode in the list. I probably can't count on a registration from one test not reaching another through AvailableFeatureRegistrationInterfaces. In any case, the claim is false for this app now.

I plan to cut the test down to the OKYC config alone and rename it to match. OKYC is the one module mode this app still lacks. A short comment will say the other modes are tested alongside their modules. The TorvenorStatelessMode import then has no use and goes. The second half of the test stays as it is: a bare TorvenorConfig still has to finish with the message "Service mode invalid", because that is the no-mode edge case.